Many of our Compose restart lambdas, including the multi-variant ComposeLambda dispatcher, call `updateChangedFlags` straight on the runtime's `RecomposeScopeImplKt` class. That class is an implementation detail of the Compose runtime, so every runtime upgrade puts dozens of call sites at risk. The same files also carry stale imports. I want all restart lambdas to reach flag updating through one project-owned helper, with the old runtime imports gone. The values each callee receives must stay exactly the same, so recomposition behaves as it does today.

Every branch of `ComposeLambda.invoke` follows the same pattern. It casts the composer, reads the incoming changed argument with `intValue()` and ignores it, then computes `changed` by calling `RecomposeScopeImplKt.updateChangedFlags`. Variants 3 and 4 pass 7 and every other branch, including the default, passes 1. That value goes as the final argument to the target composable, for example `BrandsScreen`, `ProductCell`, `BasketScreen` or `LoginRegisterForm`. The file also imports `SnapshotStateKt`. I need to confirm nothing in the class still references it before I drop it.

The problem is coupling, not wrong results. `RecomposeScopeImplKt` is the file-level class the runtime happens to expose, and our code names it directly from many places. The other restart lambdas have the same dependency: `ProductGridComposable`, `ActionComposable`, the tile and gallery lambdas, and the loyalty-tier lambdas. If the runtime moves or hides that function, each of them breaks separately. Routing everything through one `ComposerUtils.updateChangedFlags` gives us a single place to adapt later.

I could have inlined the flag arithmetic in each lambda, since the arguments are small constants or `flags | 1`. I'm not doing that. The runtime function may do more than pass the value through, and copying its logic into a dozen places would spread exactly the knowledge I'm trying to contain. A plain delegating helper keeps the same call shape at every site, so each edit is a swap of the receiver class and nothing else.

The literal arguments must stay exactly as they are: 7 for variants 3 and 4, and 1 everywhere else. The comment in the first branch documents this, and I won't touch it. The incoming changed value keeps being read and discarded. Changing that is a separate behavioural question and outside this refactor. In the multi-word case in `ProductGridComposable`, only the first flags word gets `| 1`, the other two go through unchanged, and `defaultFlags` is passed as is. The swap must keep that asymmetry. In `ModifierSizeComposeLambda` the `| 1` is applied to `$$default` rather than `$changed`, and that also stays put.

Beyond this file, every other restart lambda using the runtime class needs the same replacement and import cleanup. One thing needs a look. Most files import `runtime.ComposerUtils`, but the two loyalty-tier lambdas import `composeutil.ComposerUtils`. Either both packages provide an equivalent helper or one of those imports is wrong, so I'll check that both resolve and delegate the same way. Otherwise the build fails or the flag values quietly diverge.

A test should pin down that the helper returns the same value the runtime function does for the inputs we actually use: 1, 7, and representative stored flag words OR'ed with 1. A second check would invoke a couple of `ComposeLambda` variants against a recording callee, say one that passes 1 and one that passes 7. It should assert that the forwarded changed argument is identical before and after the refactor. That ties the new indirection to the old behaviour rather than to a restatement of it.